Our view models keep their Rx subscriptions in a container typed as io.obdavia.xT and call cryptic methods b() and d() on it. Nobody can tell at a glance what these do, and they hide that this is just a standard RxJava disposable container. StartConfigurationViewModel and the other view models should use the library's own composite-disposable type, so that adding and clearing subscriptions reads clearly.

In StartConfigurationViewModel the field disposables is an xT created in the constructor. The SSE config subscription and the register-opener subscription are each handed to disposables.b(...). Elsewhere, d() is called in onCleared, and the comments there say it releases or disposes the subscriptions. So xT behaves like RxJava's CompositeDisposable, with b as add and d as clear. I plan to type the field as io.reactivex.disposables.CompositeDisposable, replace the import, and call add() instead of b(). The field stays public final, and config and configurationDone keep their current setup.

The same swap is needed in every view model that uses xT: the Box and VirtualSmartLock admin models, the smartlock wifi loading model, the Zendesk ones, the ticket model, the calibration models and AutoUnlockStatus. Where onCleared calls d(), I switch to clear() rather than dispose(), which probably matches what it does today. I still need to search for any remaining xT references, and also check whether StartConfigurationViewModel clears its disposables anywhere. A test should check that clearing the view model disposes the SSE and register subscriptions.